The response handler in DataHistoryActivity that parses the history list uses vague local names. The whole response is jobj, its "data" object is obj, and each list row is obj2, so the parsing block is hard to follow and easy to misread when the rows are edited. The names should say what each object holds, and loading, paging and row-skipping should behave exactly as they do now.

The callback parses the response string into a JSONObject and reads "code" from it. It takes the "data" object, clears items when page is 1, and on 200 pulls "list" out of data. It then loops over the rows, reading id, userCode, platSign, fileUrl and createTime into a DataHistoryEntity. Each row sits in its own try, so a malformed row is skipped while the rest of the page loads. The trouble is only the names. jobj, obj and obj2 say nothing about which level of the payload each one is, and obj2 reads like a sibling of obj when it is really an element of the list inside it. I am renaming them to json, data and row, which follow the payload keys and the role of each object. I am not pulling the row parsing into a helper or restructuring the switch. That would be a larger change, and the per-row try/catch and the page-1 clearing order are easy to disturb by accident.

This is a pure rename inside one method, so no other file changes. I need to confirm that none of the new names shadow a field or another local in that scope. data and row are the likely ones to collide. Behaviour should be identical. Any existing test around paging, the empty-page case and the skipping of bad rows should pass unchanged, and there is nothing new to pin down.